When a coupon of type 4 or higher is marked as used, it gets the status for type 4 or higher instead of the used status. Used coupons should always show as used. After a coupon is moved, the same pending coupon must not be handled again.

Right now the status is set to 3 when `use` is true and 0 otherwise. Then, if the coupon is not `past`, any `couponType >= 4` overwrites that with status 4. So a used coupon of a higher type loses its used status, and the coupon broadcast through `BroadcastUtil.sendCouponMove` carries the wrong state. I'll guard the type branch with `!use`, so only unused higher-type coupons become 4. Expiry still wins over everything, because the `past` branch comes first.

There is also `itemToMove`. After the move is broadcast it still points at the coupon, so a later pass, probably on refresh or the next broadcast, could apply the move again. I'll set it to null right after sending. A test should check that a used type-4 coupon gets status 3, an expired one gets 1, an unused one gets 4, and that a second pass does nothing.